Showing the equipment-selection pop dialog a second time from the same fragment instance goes wrong. The second dialog either crashes because the cached content view still belongs to the old dialog, or it shows a title bar. Reopening the dialog should work cleanly every time, with no title.

Right now onCreateView in PopDialogFragment inflates popView once, wires its click listeners, and reuses it on later calls. The FEATURE_NO_TITLE request sits inside the `popView == null` branch. A DialogFragment builds a fresh Dialog each time it is shown, so on a second show the new dialog never gets the no-title request. The cached popView also still has the old dialog's window content as its parent. Attaching a view that already has a parent probably throws an IllegalStateException.

I want to keep the caching, since the comment says it is intentional, and fix only what each new dialog needs. The no-title request moves above the null check so it runs on every call, while still coming before the content is attached. In the reuse branch I detach popView from its current parent when that parent is a ViewGroup, and the instanceof check also covers a null parent. A test should show the fragment, dismiss it, show it again, and check that there is no crash, no title, and that the click listeners still work.